Every Robolectric test class forces a plain Application through a config annotation and then hands it to AppContextHolder in setUp. That boilerplate is repeated everywhere and is easy to forget in a new test. Tests should get a correctly initialised application context without per-class setup.

Right now SettingPagesTest, like BatteryMonitorTest, WifiPagesTest, ResultPageTest and the other Robolectric suites, annotates the class with @Config(application = Application.class). That swaps in the bare framework Application instead of the app's own. Each class then calls AppContextHolder.setContext(app) in setUp, or at the start of the test in AdConfigurationActivityTest, because nothing else populates the holder. The duplication exists only to make up for bypassing the real application class.

Setting the context once, in a shared place, is probably the right fix. The likely options are the app's Application.onCreate or a test-scoped application or config picked up automatically. That work happens in files I still need to check. With it in place, I drop the annotation, the setContext call and the now-unused Config and AppContextHolder imports in each test. The Application import stays wherever the app field still uses it. I still need to check that the real application's startup has no side effects, such as SDK init like AdSdk, that break under Robolectric. A test should confirm that AppContextHolder returns RuntimeEnvironment.getApplication() with no explicit setup.